The game screens that extend BaseGameScreen give the same shared hooks different names. One game calls the idle-turn bot hook computeBotMove, another calls the card-legality check canPlayerCard or isCardLegal, and the timing, first-player, tap and panel hooks vary the same way. Each screen should use one common set of hook names, so the shared screen logic can drive every game the same way and new games are easier to add.

FoolGameScreen and OdessaGame both override BaseGameScreen's abstract hooks, but under their own names. In the fool game the bot-move hook is computeBotMove, which builds a DurakBotPlayer. The legality check is canPlayerCard, which clears lastFindTurnMove first. The per-frame delay hook is updateDelay, which returns true while waitShifting is set. The opener pick is chooseFirstAttacker, which starts from lastFool, and the tap handler is handleTouchUp. The Odessa screen uses computeBotMove, isCardLegal, updateRoundStep, nextTurnIndex, onTouch and updateScores for the same roles. Since each is marked @Override, the base class probably declares one name per role, so these need to match it.

I am settling on one vocabulary for both screens: chooseAutoAction, isCardPlayable, hasTimeLeft, findFirstPlayer, onPlayerTap and setPanelVisible. I'm only renaming. The method bodies stay as they are, including the empty panel method in the fool screen. I'm keeping the parameter names as they are, even odd ones like Odessa's boolean "delta". Renaming those is cosmetic and would widen the change. Inside Odessa, the calls to computeBotMove have to follow the rename. The base class declarations and any callers in other classes still need a look, so nothing is left calling an old name. The real check is that the project compiles with @Override satisfied on every screen. A test worth having would drive autoPlay through chooseAutoAction and a tap through onPlayerTap for each screen, to confirm that dispatch still reaches the game-specific code.